Decoding a payment request from JSON is broken. The adapter reads the "card", "savedCard" and "auth3dsOptions" objects as classes that no longer match what Payment's constructor accepts. Requests should decode into a Payment holding the new card, saved card and 3DS version details.

PaymentRequestAdapter builds a Payment from the number under "amount" and three nested objects it reads with json.readObject, as CardDetails, SavedCard and Auth3dsOptions. Payment's four-argument constructor is being reworked to take a CardInput card, a CardToken wallet and a ThreeDsVersions value, the last still kept in the billingDetails field. The adapter's class arguments therefore no longer line up with the constructor's parameters. The readObject class argument decides what each object is read as, so I change only those arguments and the imports and leave the JSON keys and argument order alone. A mapping layer that converts the old classes would also work, but it only keeps types alive that have no other use.

The comment says nested types need their own converters wherever JsonHelper looks them up, so registrations for CardInput, CardToken and ThreeDsVersions still need a look. I also need to check how readObject handles a missing key, since the card or saved card may be absent. A test should decode JSON carrying all three keys and compare getCard, getWallet and getBillingDetails against the expected objects, using the equals methods on CardToken and ThreeDsVersions.